When this window loads a user's contact data, the data-folder path is stored in a temporary variable that is used only once. Tidy that up so the path is built directly where the contacts file is read. Nothing the user sees should change.

Right now the try block reads the username setting and then stores the storage-card path plus "/乌托邦/data/" in a local called 根目录. That local is used only once, to build the username-plus-"contacts.txt" path handed to 读入文本文件 with "GBK". The variable is just noise, so I'm folding the concatenation straight into the call. The resulting string is the same: same prefix, same username, same suffix, same encoding argument.

I'm not turning it into a shared helper. Nothing else in this block reuses the folder, and I don't want to widen a cleanup. The return value of 读入文本文件 is still not assigned, and the next line decodes 数值, so where 数值 comes from needs a separate look. A check should confirm that the "友资" header test still sees the same file contents as before.